The helper in WebPageVM that sets a query parameter on a Uri.Builder keeps a second local name for the builder after clearing its query. This makes it look as if a separate builder is being filled and returned. It should read as working on the one builder that was passed in, with no change in behaviour.

The helper first builds a Uri to read the current parameter names and values. It then calls clearQuery() on the builder and stores the result in builder1. After that it re-appends every existing parameter, using the new value for the matching key, appends the key if it was missing, and returns builder1. On Uri.Builder, clearQuery() returns the same instance, so builder1 and builder are one object. The extra name suggests a copy that does not exist, and a reader could wrongly think the caller's builder is left alone. I'll call clearQuery() for its side effect only and use builder everywhere, including the return value. That states plainly that the passed-in builder is changed. No other files change along with this.

A test should pin down three cases. With an existing key, its value is replaced and the other parameters keep their values. With an absent key, it is appended. The returned builder is the same instance as the one passed in.